In the settings list, tapping a row's checkbox sometimes toggles the wrong setting. This happens once rows have been scrolled and reused. Each checkbox should always act on the setting its row currently shows. Otherwise users end up changing options they did not touch.

In SettingListAdapter's getView, the SettingCheckListener is created only in the branch that inflates a new row. It captures the position that row had at inflation time. When a row is recycled, the else branch reuses the holder and the checkbox keeps its old listener. The title is refreshed for the new position, and the checked state only for positions 0 and 1, but a tap still reports the old one. That mismatch is the bug. Positions 0 and 1 (searchNight and searchBlur) have to line up between the adapter and SettingCheckListener, so a stale position sends the toggle to the wrong preference.

I'll move the setOnClickListener call out of the inflate branch so it runs on every getView call, for both new and recycled rows. One alternative is to store the position in the holder and have a single listener read it. That would mean changing SettingCheckListener, which probably isn't worth it for a short list. Allocating a listener on each bind is cheap.

A test should recycle a row from one position into another. Tapping its checkbox should then report the new position to SettingCheckListener.